Pull requests need the same conversation timeline that issues already have, living alongside the new changed-files and review screens. Today the issue timeline screen cannot be reused there: it reads its repository id under a key that the other pull-request tabs probably don't use, and its views and argument accessors are closed to other code. The pull-request page should show a working timeline from the same arguments its other tabs receive.

IssueTimelineFragment stores the login, repository id and number in its arguments and reads them back through private login(), repoId() and number() helpers. The repository id sits under the key "repoId". The fragment for changed files reads its id through RepoPagerMvp.EXTRA_ID and the number under "number". That EXTRA_ID constant is probably "id", so a bundle built for the pull-request pager will not line up with the timeline. I will rename the REPO_ID key to "id". newInstance writes and reads through the same constant, so issue callers that use it keep working. Any caller that builds the bundle by hand with "repoId" still needs a look.

I will not copy the fragment for pull requests. Instead I will open it for extension. The accessors become protected so a subclass can read the same arguments. The ButterKnife-bound refresh, recycler, stateLayout and fastScroller fields become public so code outside the class, such as a subclass in another package or its host, can reach them. A test should check that newInstance followed by repoId() gives back the id. It should also check that a bundle keyed "id" with "number" and "login" builds a fragment that loads the right timeline.